Each screen's billing listener implements its own differently named interface and callback for the same "inventory query finished" event. That makes them hard to pass to the shared billing helper and hard to maintain. The company screen's limit-purchase listener should use the same inventory-query callback the helper expects.

Today CompanyLimitListener implements InventoryLoadListener and gets its result through onInventoryLoaded(BillingResult, Inventory). Other screens do the same job under other names: InventoryListener with onQueryFinished, and BillingSetupListener from the com.dormevo.b package. The billing helper's queryInventory takes a QueryInventoryFinishedListener whose single method has the same (BillingResult, Inventory) shape. I could keep the per-screen interfaces and wrap each one in an adapter. That only keeps the naming split alive, so I switch the import, the implements clause and the method name to onQueryInventoryFinished and leave the body as it is. It still acts only when the result is not a failure.

The listeners for the main screen and the voucher list move the same way, and the company purchase-check listener moves to SetupFinishedListener. The old interfaces probably get dropped, so anything else that still refers to InventoryLoadListener needs a look. A test should pin down two things. Passing this listener to queryInventory must reach onQueryInventoryFinished. A failed result must not change the activity's state.